Two problems in the ministry screens. Dragging a department's slider with the keyboard or by touch makes the row rebuild under the finger, so the slider being moved is replaced mid-gesture and the drag breaks. Also, after saving and reloading, opening the party tab in the Culture ministry takes a day off a running party even though no game day passed. Sliders should stay put while moved, and party countdowns should only drop on real day changes.

In MinistryAdapter the seek bar listener recalculates spent gold, updates the model's level and colour, then calls notifyItemChanged with only the adapter position. A change without a payload lets RecyclerView treat it as a full change, probably running the change animation with a different ViewHolder, so the SeekBar view the user is holding is swapped out. Passing the new seekbar value as a payload should make RecyclerView rebind the same holder. My test opens Health, clicks the first row, lays the list out, keeps a reference to that row's seekBar, presses DPAD_LEFT once, and asserts the row still has the same SeekBar instance.

For parties, PartyController.dayChangedEvent skips work only when currentDate equals the in-memory lastDay. After a reload that field probably no longer matches the current date, and opening the party tab seems to trigger a day event, so every running party loses a day. I'd rather not keep adding ad hoc Date checks in each controller, so I'm moving the "have I already counted this date" check into a small OncePerDay helper that dayChangedEvent asks through isNew. How it keeps that answer correct across a restart still needs a look. The test starts a BALL party, saves, restarts the game, builds a fresh Culture activity, switches to tab 1, idles the looper and expects the full BALL.getDays() to remain.